The welcome/tutorial screen's header looks wrong. It shows a subtitle that has no meaning on this screen, and its background does not match the app's dark blue styling, which makes white title text hard to read. The header should show only the white title on a dark blue background. The login screen also shows the stray subtitle and should hide it.

In `WelcomeActivity.onCreate` I look up the shared header (`R.id.includeHeader`), set the title text to white and hide `close_btn`. I never set the header's background, so whatever the shared layout provides shows through. I also leave `common_header_subtitle` in its default state, which probably displays placeholder text here. The shared header is probably reused by screens that do need a subtitle and a different background. So I'll adjust this instance from the activity rather than edit the shared layout.

I'll call `setBackgroundResource(R.color.dark_blue_striker)` on the `header` view I already hold, and set the subtitle's visibility to `GONE`. `GONE` rather than `INVISIBLE` means it stops taking space. `GlobalLoginActivity` needs the same subtitle hiding in its `onCreate`. A UI check should confirm both screens show no subtitle and that the welcome header is dark blue with readable white text.